Photos and videos returned from the incident camera never reach the incident gallery. The gallery's camera callback looks for the returned list under a different name than the camera result exposes. Captured media should appear in the gallery, with every existing reader of the camera result unaffected.

Today `NavigationArgs.IncidentCameraResult` is a `@Parcelize` data class with one constructor field, `results`, marked `@JvmField`. The gallery's camera callback reads the list as a field named `items`, so whatever the camera hands back under "INCIDENT_CAMERA_RESULT" gets lost before the gallery can add it. I could rename `results` to `items`, but other code depends on `results`. The camera destination builds the class positionally, and the reopen screen probably reads `results`. Renaming would not break the positional construction but would break any reader of `results`, so I leave the constructor alone.

Instead I add a body property, `items`, set from `results`. I keep it a `@JvmField` so it is read the same plain way `results` is. I mark it `@IgnoredOnParcel` so Parcelize does not write it and does not warn about it. After unparceling, the constructor runs again, so `items` is rebuilt from `results`. Because it lives in the class body, `equals`, `hashCode` and `copy` still depend only on `results`. A test should make a result, send it through a Parcel, and check that `items` equals `results` on both the original and the restored copy.